When the app downloads an update package and the server answers with an error, such as a 404 for a package the portal does not hold, the download is still treated as if it worked. The error body is saved as the file and the listener may report success, so a bogus package can reach the installer. A non-successful HTTP response should be reported as a failed download that gives the status code. Separately, servers that send no content length make progress values go negative, and they should not.

Right now onResponse in DownloadUtil hands every response straight to dealResponse without looking at the status. dealResponse streams whatever body arrives into a file under saveDir. So a 404 page gets written as the "apk", and the listener probably ends in onDownloadSuccess. I want to check response.isSuccessful() first. If it is false I log the code, close the response so the connection is released, call onDownloadFailed with a message of the form "HTTP " plus the code, and return before any file is touched. Doing the check in onResponse, instead of deep in dealResponse, keeps the write path clean and means no partial file is left behind.

While I'm in the loop there is a second problem. contentLength() returns -1 when the server sends no length, and then total / sum * 100 comes out negative and is passed to onDownloading. I'll only compute and report progress when sum > 0, and update the comment so it says no progress is reported in that case. I'll also make the mkDirs comment clearer: a path that does not exist is created later by PhxFileUtils.newFile. The test should request a package the stub server lacks through NetWorkUtil.startDownloadApk and assert that the outcome is exactly "failed HTTP 404", not a saved file.